In the V4 policy config popup, pressing Save only closes the sheet, so the caller never receives the edited policy and the choices are lost. The popup also ignores the small-package tag setting when refreshing the policy view, and it fetches data for a fixed "bbs_NC" transport type instead of the one actually in use. Save should report the policy, and the view and the data should follow the current configuration.

Today `setupPolicyV4` wires `btnSave` to call `dismiss()` and nothing else. The popup already holds an `mUpdatePolicy` callback, but Save never invokes it, so whatever the user edits on `itemModel` never reaches the caller. The fix is to invoke `mUpdatePolicy?.invoke(itemModel)` before dismissing. Passing the model itself fits because the view probably mutates that same instance. The safe call handles a popup opened without a callback, where Save still just closes it. Dismissing without saving, by swipe or back, should still not fire the callback.

The other two defects are hardcoded values where the popup already has the real ones. Both view-refresh paths pass `isSupportSmallPackage = false` while the flag next to it uses `isShowTagHightValue`. They should use `isShowTagSmallPackage` the same way, in both places, so the small-package tag shows when configured. The request that builds the dialog passes the literal "bbs_NC", which ignores the `transportType` used everywhere else. The comment says "bbs_NC" is only the fallback when there is no KEY_TYPE argument, so I pass `transportType` and let that default come from the argument. A test should check three things: Save delivers the edited model to the callback, the small-package tag shows when enabled, and a non-default transport type reaches the request.